Tidy the page helpers in PuzzleHelper. getPageIndex and getPageImage keep temporary locals that are each used once, and getPageImage builds "5.jpg" by joining two literals. The page logic should read plainly without any change in behaviour, in step with similar tidying elsewhere.

getPageIndex stores gameLevel - 1 in a local, then returns 5 in paid mode and otherwise that value divided by PAGE_SIZE. getPageImage always calls getPageIndex first, even in paid mode where the result is not used. It then returns "5" + ".jpg" or pageIndex + ".jpg". I can inline the expressions and replace the joined literal with "5.jpg". The outputs stay the same for every level and mode. The only difference is that getPageImage no longer calls getPageIndex in paid mode, and that call has no side effects.

I am leaving getPageImage's own isPaidMode branch in place. Collapsing it into getPageIndex(gameState) + ".jpg" would also produce "5.jpg", but keeping the branch keeps the change purely mechanical. The integer division, and how it behaves for level 0 or lower, is unchanged. A test should check the page index and image name for paid mode, level 1, the level just below and the level at a PAGE_SIZE boundary, both before and after the cleanup.